The visit view model's insert methods have parameter names that don't say what the values are. The existing-client and existing-dealer inserts call their slots lat, lng, user and profile_id. The new-client, new-dealer and other-visit inserts call theirs pos and user. The repository reads these same positions as an employee id, a role code and coordinates. Anyone wiring a screen to these methods is likely to pass values in the wrong slots. The methods should carry names that match what the repository expects, and their comments should agree. Runtime behaviour must stay the same.

Today each insert method in VisitViewModel only forwards its arguments to visitRepository in the same order. insertExistingData and insertExistingDealer take a SubmitExistingClient and then four strings named lat, lng, user and profile_id. insertNewData, insertNewVisitDealer and insertOtherVisitData take an int named pos and a String named user. Two of the comments repeat those names, so for those methods both the signature and the comment tell a caller the wrong thing about each slot.

The repository works by position. In the existing-client calls, the slot after the model is the employee id, then the role code, then latitude and longitude. In the new and other visit calls, the int is the employee id and the string is the role code. The view model names don't match that contract, and that mismatch is the problem. I will rename the parameters to empId, roleCode, latitude and longitude and rewrite the comments to match. Because every value still goes to the same position, nothing changes at runtime. Sibling view models such as LeadViewModel, LeaveViewModel and MessageViewModel get the same treatment, so their names also follow what their repositories read.

I could instead reorder the view model parameters so coordinates come first, as the old names suggested. That would mean reordering inside each method and checking every caller. It also gives the wrong name nothing it stands for, because the repository's order is the real contract. Renaming in place keeps every caller compiling with no edits and makes no change to behaviour.

Java callers pass by position, so none of them break. The callers still need a look, though. If any screen trusted the old names and passed latitude into the second slot of insertExistingData, that call is already sending the wrong data, and renaming will not fix it. The same check applies to whatever each caller puts in the int slot of insertNewData and insertOtherVisitData. A test with a mocked repository should call each insert method with distinct values and assert that the repository receives them in the same order. That would catch any future reorder in either layer.